Several parameters and locals in the game code carry misleading or meaningless names. The GameCanvas constructor names its GameAppBase argument `canvas`, and the key handlers take a bare `p1`. These names make the code harder to read and maintain, so each should be renamed to say what it holds, with no change in behaviour.

In GameCanvas the constructor takes a GameAppBase, which is the MIDlet, but calls it `canvas` and then stores it in `app`. Inside a Canvas subclass that is actively confusing. keyPressed and keyReleased take `p1`, which is really the key code, and the javadoc repeats the meaningless `@param p1`. I'll rename these to `midlet` and `keyCode` and fix the javadoc tag to match. The bodies stay as they are: the same assignments to `app`, `pressedKey` and `releasedKey`, and keyPressed remains synchronized.

The same cleanup covers related files. There, `destroyApp(boolean z)` becomes `unconditional`, `word0` becomes `itemId` in the inventory helpers and their docs, and the `oo`/`op`/`np` locals in LoadingScene get descriptive names. These are purely local renames, so callers are unaffected, because Java binds arguments by position. Testing only needs to confirm that the code still compiles and that key input and item add/remove behave as before.